Campaign objects are broken after being passed between screens. When a BaseCampaignChannel goes through a Parcel, for example as an Intent extra or in saved state, the copy that comes back is wrong: text fields are garbled or shifted, true/false flags such as audioShare, titleTop, the visibility flags and handCta come back flipped, and the cta and tileData lists do not survive. Sometimes unparcelling fails outright. Any campaign handed to another Activity or Fragment should arrive with exactly the values it was sent with, including nulls, nested tiles and CTA lists.

The Parcel constructor of BaseCampaignChannel and writeToParcel have drifted apart. A Parcel has no field names, so the reader must take values in the same order and format the writer used. That does not hold today. The writer puts `visible` right after imageUrl, but the reader expects it after subTitle. The writer also lists viewTextVisibility, viewText, subTitleVisibility and titleVisibility in a different order from the reader. So everything after the first mismatch shifts, and a string can end up read where a boolean belongs.

The formats disagree as well. The writer uses writeValue for crop, titleKey, diseaseIds, sectionBg, viewText, deeplink, referralObjectImageUrl, bannerSizeType and bannerRatio. writeValue adds a type tag before the payload, while the reader calls readString, which expects no tag. scrollTime is written with writeValue but read with readInt, which has the same tag problem. The cta and tileData lists are written with writeList but read with readParcelable, which cannot work. On top of that, every boolean read except isTransparent and playConfetti is compared with `== false`, so a stored true comes back false, a stored false comes back true, and a null comes back false.

I'll use the reader's field order as the reference and move the writer to match it. That means moving `visible` after subTitle and putting the three visibility flags in title, subTitle, viewText order, followed by viewText. For the plain string fields I'll switch the writer to writeString, so readString lines up and no type tag is stored. scrollTime goes the other way. It is written through `writeValue` rather than `writeInt`, which suggests it is nullable, and readInt could not carry a null. Keeping writeValue and reading it with readValue preserves a missing value. The two lists keep writeList and are read with readArrayList, using Cta's class loader for cta and BaseCampaignChannel's for tileData. Passing the loader matters because each element is itself a Parcelable that has to be rebuilt. Cta needs to be Parcelable for writeList to handle it, which I should confirm. The boolean reads become `== true`, so a null or missing flag reads as false and a true survives as true.

I could have switched the strings on the reader side to readValue instead. I prefer matching writeString to readString because it is simpler, and the reader already uses that pattern throughout. I will only touch the writer and the fields the reader gets wrong, and leave the rest alone.

Edge cases to check: a tileData entry is a whole nested BaseCampaignChannel, so it goes through this same constructor and depends on these fixes being recursive-safe. A nullable subTitle and a null scrollTime need to round-trip. The fields before delay, such as dlMetadata via writeParcelable, still need to be checked against the reader's order, since I only know the tail matches once this is done. A CREATOR declared elsewhere should probably be checked as well.

The test should put a fully populated campaign into an Intent as an extra and read it back. It should set every boolean to a value that differs from its default and include a null subTitle, a non-zero scrollTime and delay, dlMetadata, a CTA with its own metadata, and a nested tile. Then it should assert field by field that the copy matches, so any future ordering drift is caught. Robolectric can run this without a device.